The storage record type is named Attachment2. The name says nothing about what it holds: a named, keyed blob of bytes kept by the data store. Sticker packs, proto stores, browser history batches and the reregistration request all pass it around. That makes the code hard to read, and it could be mistaken for a message attachment. We want a type name that says what it is, used the same way everywhere. In the sticker pack reordering code, vague variable names should also become descriptive. Behaviour must not change.

Attachment2 is used across many files: BaseStore's storeBytes/storeProto/putProto signatures, the DataStore callbacks, FileCache, BrowserHistoryStore and PreloginReregistrationRequest. In StickerManager it only shows up in the pack-rewrite routine. There it builds a list with Attachment2.create("sticker_pack", packKey(pack), pack.getData()) and hands it to storage.getEntryPromises. I am renaming the type to DataRecord, keeping the same create factory, constructor and getters. That makes every call site a mechanical swap of import and type. I won't add a new type beside the old one and convert between them, because that would just leave two names for one concept. The rest of the project probably has more references that will fail to compile until they are updated, so I'll let the compiler find them all.

While I'm in StickerManager, the insert routine uses a bare k as the cursor. It walks down from count - oneIndex and stays above i - oneIndex. On each step it moves sortedPacks.get(k) to index k + oneIndex and re-puts it in packsByName. I'll rename k to position. The loop bounds, the clamp of i to count, and the final setIndex(i) stay exactly as they are. Existing tests should pass unchanged. The one to check covers inserting into the middle of a list and confirms the later packs shift up by one, with both zero and one as the index base.